The lazy paint fields in RatingStarView, and lazy delegates across many fragments and dialogs, are built through an unclear helper, q.g.b.f.a.R1 (and Q1 when a thread-safety mode is passed). Readers cannot tell what it does. They should use the standard Kotlin lazy factory so the intent is obvious and easy to maintain.

RatingStarView builds fillPaintLazy and strokePaintLazy by passing initializer lambdas to q.g.b.f.a.R1. The gradient lambda reads getHeight() when it runs, so initialization must stay deferred. The same pattern appears in other classes: R1 takes one Function0, and Q1 takes a LazyThreadSafetyMode plus an initializer. These match kotlin.LazyKt.lazy and its mode overload. I'm calling LazyKt.lazy directly and not writing a local wrapper, because the standard API already says exactly what we need. R1 presumably uses the synchronized default. I should confirm that, because if it behaved differently, callers that assume no lock or a lock would change behaviour. Call sites that pass NONE or SYNCHRONIZED keep their explicit modes.

Every file that uses R1 or Q1 needs the same swap. Other obscure helpers, such as o.i.b.g.s, get their readable navigation equivalent while I'm in there. After that I'll check whether R1 and Q1 still have callers. A test should pin down that the paints are created only on first access, and that the gradient uses the height at that moment, not at construction.